Resource references are hard to read across the app. Files alias nested R classes under names like StringRes, and one aliases R.color as DrawableRes, which is misleading. We want one consistent convention that shows the real resource type at each use, with no change in behaviour.

The ResultStatus enum imports com.dorvoria.today.R.string under the alias StringRes. Its messageResId getter maps Success, EmaticonPart and EmaticonAll to StringRes.successMessage, StringRes.ematiconPartMessage and StringRes.ematiconAllMessage. The alias works, but it hides which R nested class a reference belongs to. In MembershipGrade the same pattern produced R.color imported as DrawableRes next to R.drawable as DrawableRes2, so a colour id reads like a drawable. The safest fix is to drop the aliases and import R itself. Every reference then reads R.string, R.color or R.drawable, and the names match the resources.

Here I import com.dorvoria.today.R and write R.string.* in the three branches. The ids are the same, so the resolved Int values do not change. The same rewrite is needed in every other file that uses these aliases, including VersionCheckApi, ApiRequest, BarcodeApi, TmsConfigApi and FidoDialogHelper. I should probably search the codebase for any remaining "as StringRes" or "as DrawableRes" aliases. It is also worth checking that no file already has a local symbol named R that would clash with the new import. A compile check is the real test. A small unit test asserting that each ResultStatus maps to its expected R.string id would pin the mapping down.